The SBP payment edit fragment overrides its lifecycle and menu callbacks under one-letter names (M, N, O, T) and calls context, activity and options-menu helpers through names like v(), s() and m0(). It is hard to read, review or compare with the Android Fragment documentation. The sibling fragments are moving to the standard AndroidX Fragment names, and this one should match them. Its behaviour must not change: when the controller is built, when the menu appears, the info icon, and the early exit for an initialized host.

Right now the fragment builds its SbpPaymentEditFormController in M, before any view exists. N inflates the single_action menu and tints the info icon with v(). O returns null when s() is a ThemedBaseActivity that is already initialized. Otherwise it calls m0 with the controller's isBackPayment(), inflates the form layout and calls resetView. T sends main_action to showStatementDocDetails. From how they are used, these are onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected, and v(), s() and m0() are getContext(), getActivity() and setHasOptionsMenu(). DepositPetitionEditFragment, BaseFilterFragment and QrScannerFragment2 get the same renaming. So BaseFragment probably now exposes the standard names, and these @Override methods have to match them or they will stop compiling or stop being called.

I map each name one to one and change no logic. I use getActivity() and getContext(), not the require variants, because the existing code checks s() for null before casting, and requireActivity() would turn that path into an exception. The other files use requireArguments, requireActivity and requireContext only where their helpers (g0, f0, h0) were already non-null accessors. The comments here still refer to M, O and T and need a look so they do not mislead.

A test should pin down several things. The controller must exist before onCreateView runs. The options menu must be enabled exactly when isBackPayment() is true. onCreateView must return null for an initialized ThemedBaseActivity host, and resetView must run only after rootView is set. Selecting main_action must call showStatementDocDetails and return true.